The audio recording bottom sheet does not line up with the app's own resources and binding. Its title view is looked up through an id from a third-party library's resource class, not the app's own layout id. The tap handler that should close the sheet is wired to a binding member that probably does not match the header view. The recording coroutine scope is also hidden from collaborators that may need to stop it. The sheet should build against the app's own ids, close when the header icon is tapped, and stop recording cleanly when dismissed.

Today `RecordAudioDialog` checks its layout through `requireView`. Every lookup uses the app's `R.id`, except the title, which uses `BytedanceR.id.title` through a `com.bytedance.R` import alias. The title belongs to this dialog's own layout, so I'm switching it to `R.id.title` and dropping the alias import. That matches how `LanguageDialog` now checks its `title`. In the `BottomSheetDialog` apply block, the dismiss handler sits on `binding.close`. The binding this dialog uses probably exposes the header image as `icon`, so the handler moves to `binding.icon`. The comment about `dismiss()` closing this dialog still holds, because the call stays inside `apply`. I should confirm on the binding class that `icon` is the tappable header image and not a decorative one.

The `scope` that runs the `AudioRecord` reads on `Dispatchers.Default` is private. `RecordingDismissListener` receives the dialog instance. It probably needs to cancel that scope, not just the `job`, so recording stops when the sheet closes. So I'm dropping `private` rather than adding a wrapper method, which keeps it in line with `job`, `bufferSize` and `audioBuffer`, all already public. Other call sites that rely on the old ids or names still need a look. A test should pin down three things: the dialog inflates without a missing-view failure, tapping the icon dismisses it, and dismissing leaves the scope cancelled.